In the textured sphere's texture-coordinate loop, the per-slice step for s is stored in a variable named `ntr`, whose meaning is unclear. It is also computed with redundant casts. I want this cleaned up so the s computation reads plainly, with the comment matching the code, and with no change in the coordinates produced.

Right now the loop computes `ntr` as 1.0f divided by (float)(slices-1), then casts that float to float again. It adds j*ntr to sphere.center.x for both texture coordinates of each vertex pair. The comment explains that the value is 1/49 and that s spans from center.x to center.x+1. But the name `ntr` tells a reader nothing. I'll rename it `sliceStep`, use it in both s assignments, and update the comment. I'll also drop the casts: 1.0f divided by the int expression (slices-1) already promotes to float, so the result is identical.

The t computation, which uses i or i+1 times 1.0f/stacks plus center.z, stays as it is. I'm not changing the stacks/slices asymmetry either, since this is meant to be a pure cleanup. The variable is local to this loop, so nothing else needs updating. If a test exists, it should confirm that textData is identical before and after, for example at the first and last slice for a known center.